The login flow's state-change router makes callers choose between two entry points, routeActionChange for screen actions and routeScreenChange for session and navigation changes, depending on what kind of change they emit. Callers should have one uniform way to report any login state change.

Today LoginNavigationLinksUseCases sends its forgot-email, forgot-password and create-account taps through stateChangeRouter.routeActionChange with ScreenAction values. Other callers use routeScreenChange for SessionChange and NavigationChange values. Every value is already a LoginStateChange, so the split only makes each caller pick the right method for the subtype. I am folding both into a single onStateChange that takes any LoginStateChange and lets the router dispatch on the type. A pair of typed overloads would keep the same per-caller choice, and a single method removes it.

In this file only the method name changes. The tracking calls stay before routing and keep their order. The mapping of forgot-email to HelpClicked and create-account to RetryClicked looks odd, but I am leaving it as it is. Every router caller has to move over, including LoginFooterUseCases, LoginJoinUseCases, LoginViewModel and the ForgotPassword view models, along with the router and its fakes. Tests should confirm that each tap reaches onStateChange with the same ScreenAction as before and that tracking still fires first.